The object-map classes, PhoneCodeResponseObjectMap among them, declare read, write, equals, hashCode and clone with parameters typed as the concrete model. The shared ObjectMap contract is being reworked so that these methods take untyped arguments: Any for objects, and BaseValue for the first value in equals and for hashCode. Callers that only hold a value of unknown model type then no longer need unchecked generic casts. Every map has to match the new signatures and keep its current behaviour exactly: the parcel order, the JSON field handling, the equality and hash results, and the clone semantics.

Today PhoneCodeResponseObjectMap implements ObjectMap<PhoneCodeResponse?>, and every method takes PhoneCodeResponse? directly. The parcel read and write move currentCountry first and then otherAvailable, and the doc comment warns that swapping them misaligns the parcel. The JSON read handles "current_country" and returns false for names it does not handle. equals compares both fields with explicit null checks. hashCode folds them with 31, which gives 961 when both are null. clone deep-copies through Copier.cloneObject and Copier.cloneArray. The other maps I am touching, such as PreviousDataObjectMap, PaymentMethodListStateObjectMap and SelfPromoVastObjectMap, follow the same pattern.

The contract these methods override is moving to parameters typed as Any?, or as BaseValue? for equals' first argument and for hashCode. The old overrides stop matching, so each map has to re-declare the parameters. I want the bodies untouched, because they carry the ordering and hashing rules that other code and persisted parcels depend on.

The least invasive way is to put a cast at the top of each method, such as `obj as PhoneCodeResponse?`, and name the same parameter. Kotlin then smart-casts it for the rest of the body, so existing expressions like `obj!!.currentCountry` keep compiling as they are. I could bind a new local with a different name, but then I would have to rewrite every reference, and that is easy to get subtly wrong across dozens of maps. clone keeps PhoneCodeResponse? as its return type. That is a covariant narrowing of the override, so callers that know the map's type still get a typed result. I also add the BaseValue import next to the other mapping imports, and I leave create alone.

On edge cases: a cast to the nullable type lets null through, so a null argument still fails at the first `!!` just as it does now. A value of the wrong model type used to be rejected at compile time. Now it fails at runtime with a ClassCastException at the cast. That includes equals being handed a second argument of a different class, which throws instead of returning false. I am not changing that, but callers relying on the new loose signatures should know it. In the non-null maps, such as PreviousDataObjectMap and PaymentMethodListStateObjectMap, the cast is to the non-null type, matching their existing non-null parameters.

Tests should pin the behaviour down rather than the signatures. A parcel round trip of PhoneCodeResponse should keep currentCountry and otherAvailable in order. JSON reading of "current_country" should set the field, and an unknown name should return false. equals should hold between a response and its clone. hashCode should return 961 when both fields are null, and SelfPromoVast with ids 5 and 7 and a null hru should hash to 34813, as its comment states. clone should produce independent copies of the nested CountryInfo values. One call through the base contract with a plain Any reference would also confirm that dispatch reaches these overrides.